The search screen's tab pager is hard to work with. Its adapter extends a base class whose name, f.p.b.z, says nothing about what it is, and it switches on lowercase tab names (chats, contacts, channels, messages, files) that should match the upper-case constants of SearchFragment.SearchTab. I want it built on the standard AndroidX fragment pager adapter, with each tab mapped by its proper SearchTab constant, so the search tabs are readable and build the right fragments.

The constructor walks the SearchTab list and adds one fragment per tab. The "chats" case builds a SearchAllFragment with a bundle. Contacts builds an IMSearchContactsFragment with jumpChats set to true. Channels builds a ChannelSearchFragment. Messages and files build SearchMessagesFragment and SearchFilesFragment, both given the sessionId. Naming the first tab "chats" when it builds the all-results fragment is misleading. The lowercase case labels need to line up with the SearchTab constants, which are probably ALL, CONTACTS, CHANNELS, MESSAGES and FILES; I still need to check the enum. The superclass f.p.b.z has an unclear name. Extending androidx.fragment.app.FragmentPagerAdapter directly makes the contract plain.

Only the class header and the case labels change; the fragment built in each branch and its arguments stay as they are. I still need to check that the super call in the constructor, and any getItem or getCount overrides, match FragmentPagerAdapter's signatures, including which constructor variant is used. Callers that build SearchTab lists may also reference the old names. A test should pin down the mapping: given a tab list, the fragments come out in the same order with the expected types, the contacts fragment carries jumpChats as true, and the messages and files fragments receive the sessionId.